The null checks and lateinit guards in ProductRunnable go through an unclear local helper, sf.Intrinsics, with one-letter methods (f, m). These are hard to read and don't match the standard Kotlin runtime checks. The calls should use the standard Kotlin intrinsics, named plainly, with unchanged behaviour. This should be consistent with the other runnables and listeners that do the same thing.

ProductRunnable's first branch checks the cart item id and the bundle array with Intrinsics.f("idList", id) and Intrinsics.f("bundlesCart", bundleArr). Before throwing null, it calls Intrinsics.m on "emarsysAlsoAdapter" or "binding" when either one is missing. Nothing in the code says what f and m do, which is the problem. They have the shape of Kotlin's parameter null check and uninitialized-property exception. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The name strings stay as they are.

One thing to watch: f takes the name first and the value second. checkNotNullParameter takes the value first, so each call has its arguments swapped. The trailing throw null stays, because control would otherwise continue on past a call the compiler sees as normal. SimilarProductsLogTask, MultiTaskRunnable, ActivityResultHandler and others carry the same pattern and should move too, including the c and a variants and sf.m_2. A test should check that a null id throws with "idList" in the message, and that a missing adapter throws with its property name.